In the payment-type screen, the field holding the user's account balance is named `price`. That reads as the order amount, and it sits next to `needMoney` in the balance-payment check, so it is easy to confuse the two. Rename it so the code says what it holds. Behaviour must stay exactly the same: the same insufficient-balance message, and the same handling when the balance has not loaded yet.

Right now `initView` requests the member info. When the event with code 5 arrives, the handler stores `model.getUinfo().getPrice()` in the field `price`. That value is the account balance as a decimal string. The balance-payment branch then treats a null `price` as not enough balance. It also shows "余额不足，请选择其他方式支付" when `Double.valueOf(needMoney)` is greater than `Double.valueOf(price)`. The logic is correct, but the name says "price" in a method that also deals with an order amount. The comment in `initView` has to explain that "price" really means balance, which shows the name is wrong.

I'll rename the private field to `balance` and update its three uses: the declaration, the assignment in the code-5 handler, and the comparison. I'll also trim the `initView` comment so it no longer mentions `price`. I'm leaving the getter `getUinfo().getPrice()` as it is, because it belongs to the model and the server contract. Renaming it would spread the change beyond this screen.

The field is private, so nothing outside this class should break. The comparison, the null check and the message all stay the same. The cases worth pinning in a test are a balance that has not loaded (null), a balance equal to the amount due, and a balance below it.